The menu click listener in the home adapter implements an opaque interface, e_2, through a method called d, and posts events through j6.b.b().f. A reader cannot tell what any of these do. It should read as a plain item-click listener that posts a tab-switch event on the standard event bus, with the same behaviour.

Today MenuItemClickListener implements e_2<MenuBean> and overrides d(itemView, view, item). On each tap it wraps item.type in a TabSwitchEvent and hands it to j6.b.b().f. From how it is used, that call is probably the default EventBus and its post. The names hide all of that. The project is already moving other list pages, like DiaryFragment and the phone fragments, to a readable listener interface with onItemClick(itemView, view, item) and to direct calls to EventBus.getDefault().post. This class should follow the same pattern.

I'll implement listener.OnItemClickListener<MenuBean>, rename the override to onItemClick, and post through EventBus.getDefault(). The event and its payload stay exactly the same. Whatever registers this listener with the menu adapter still needs a look, so it keeps accepting the new interface type. A test should check that a tap posts one TabSwitchEvent carrying the item's type.